The app theme still builds its light and dark palettes on the older Material colour palette type, while the rest of the UI is moving to Material 3. This leaves the theme half-migrated. Components that expect a Material 3 colour scheme cannot read the app's colours directly, and light and dark mode may not line up with Material 3 defaults. The light and dark palettes should become Material 3 colour schemes that keep the existing colour values and the existing dark/light selection. Custom schemes, gradients and status bar styling should behave as they do now.

Right now AppTheme holds two static ColorPalette fields. lightPalette comes from ColorPalettes.withDefaults and darkPalette from the ColorPalette constructor. Both take long colour arguments, followed in the light case by two trailing int arguments that look like a default-parameter mask. Later the theme picks one of them into a local ColorPalette variable based on isDark, alongside the matching CustomColors scheme. The status bar is styled before the content, so it matches the chosen scheme from the first frame. The palettes are the only part tied to the old Material type. The custom schemes and the composition local are a separate layer.

My plan is to change both fields, and the local palette variable, to androidx.compose.material3.ColorScheme. I'll build them through a bridge, Material3ThemeBridge, with lightColorScheme for light and a ColorScheme builder for dark. Calling Material 3's builders straight from this class would mean relying on their defaults-mask calling convention, and that is fragile. A bridge gives one place that maps the colour arguments onto Material 3 slots. I am keeping the argument values exactly as they are, so the colours do not change. Whether each position maps to the same semantic slot in the Material 3 scheme depends on the bridge's parameter order, and I need to check that carefully. The trailing mask values on the light call also have to mean the same thing to the bridge's lightColorScheme.

Other code needs attention too. Wherever palette is passed into a theme wrapper, that call has to become the Material 3 MaterialTheme, which takes a colorScheme. Any typography or shapes passed alongside may also need their Material 3 forms. Composables that read the old palette through the Material colours local probably need to move to the Material 3 equivalent. Otherwise they fall back to defaults.

A test should render the theme in both light and dark mode. It should assert that key slots such as primary, background and surface match the expected colour values. It should also check that the dark scheme is chosen when isDark is true.